When an image sits in a subfolder (the kml href is something like maps/map.png), saving a kml proposes a file name that also lands in that subfolder. The href is relative to the opened file, so the saved kml's reference breaks. A kml should be proposed beside the opened file, while a world file still goes beside its image.

In the save handler, the suggested file is built from `folder` plus `wft.rename(wft.image, "\\.\\w+$", ...)`, with the extension swapped to ".kml" or to "." + wft.wf_ext. `wft.image` keeps its relative path, so "maps/map.png" becomes folder/maps/map.kml. A kml saved there still has href "maps/map.png", which now resolves relative to the maps folder and points nowhere. For a world file this placement is right: it must sit next to the image with the same base name. So I'll branch only for kml. I'll take `new File(wft.image).getName()` to drop the directory part and keep the full relative path for the world file. I'd rather not strip the path from `wft.image` itself, because the written kml href and the image lookup need it. Probably `folder` is the opened file's directory, but I should check that.

An image with no subfolder gives the same result as before. The GUI is hard to test, but the model side should pin down that an image in a subfolder keeps its relative path in `values[1]` after read_kml.